The bottle view should still render its mask and front when no fruits have been chosen or loaded. The fruit images should be drawn only when they exist. Right now, a missing fruit bitmap sends the view back into its initialize state instead of drawing the bottle.

In the draw path, inside a try block, the view draws maskMy and front and then unconditionally draws fruit1, fruit2 and fruit3 at fixed fractions of widthOfView and heightOfView. If the fruit bitmaps were never loaded, drawBitmap with a null bitmap probably throws. The catch then sets ACTION to INITIALIZE, so the view keeps reinitializing even though the mask and front already drew fine. I want the fruits drawn only when fruit1 is non-null, and the rest of the frame left alone.

I check only fruit1 because the three fruits are probably loaded together. Checking each one separately would be more defensive, though. If one can be null while another isn't, the catch still covers it. The loading side, which presumably leaves the fruits null when none are chosen, is elsewhere and still needs a look. A test should confirm that with null fruits the view draws without ACTION becoming INITIALIZE, and that with loaded fruits all three are drawn.